The card view used for course and exam recipient groups has the name `GroupNodeView2`. The "2" says nothing about what the class is. It should have a descriptive name that shows it is a card-style group node view. Every place that creates it, stores it or casts to it must keep working exactly as before.

The class is a FrameLayout that inflates `CardIconBinding`. `RecipientGroupsAdapter` creates it for view types 7 and 8, and the holder classes there type it. In the changelog click listener, the `else` branch of `ChangelogClickListener.onClick` casts `target` to it and reads `binding.expand`. The name `GroupNodeView2` reads like a leftover version suffix. It does not say what sets the view apart, which is that it is a card. I'm going with `GroupNodeCardView` because it matches the inflated `CardIconBinding`. Keeping the old name as a typealias would only keep the unclear name alive, so I'm doing a straight rename.

In this file, the import and the cast in the fallback branch have to change. The adapter needs its constructor calls, its two holder types and the comment about shared views updated. Behaviour stays the same. The cast still reads `binding.expand`, and the class's constructor and binding setup are unchanged. It is worth a project-wide search for other references, including XML layouts or reflection. A compile plus a smoke test is enough: tap the changelog item that falls through to the `else` branch, and check that course and exam groups still render and can be checked.